Searching in the currency picker and in the icon picker crashes. As soon as a query is typed and the source list has any item in it, filtering throws a NullPointerException instead of narrowing the list, so neither screen can be searched at all. Typing should instead show only the currencies or icons whose name contains the typed text, ignoring case, and the filter should use the same category, group, expense and payee types that the adapters around it now use.

In the two filter kinds for currencies and icons, the branch that builds a filtered list does not filter anything. It takes an iterator over the source list, and if there is a first element it passes it to androidx.activity.h_2.x, whose purpose is unclear, and then throws a NullPointerException. The comment there says outright that any item ends filtering with an exception. So the only cases that work are the branch that keeps the full list and an empty source list. The icon row binding in MixedListAdapter fails in the same way, so this is part of a wider fix.

The fix is a real loop in each branch. For currencies I cast currencyAdapter.allItems to a List of CurrencyItem. For icons I cast filter.originalItems to a List of IconItem. I keep each item whose lowercased name, passed through StringUtils.contains, matches the lowercased constraint. Both sides use Locale.getDefault(). I keep the ArrayList apply shape and the later assignment to filter.items so the publish step stays as it is. The casts rely on the lists really holding these types. For icons, that probably depends on IconsListActivity parsing JSON into a TypeToken of ArrayList of IconItem and no longer into a list of Object, which is changing too.

One edge case: item.name is dereferenced with !!. An icon or currency with no name still throws, so I should check that the bundled icon and currency data always has names. I also want to confirm that StringUtils.contains is a plain substring check and not a prefix check.

The other part is the imports. The domain and tracker model packages give way to entity and model. Group, Expense, CategoryItem and CategorySummary are imported under aliases, so the existing names EventGroup, Expences, ExpencesDisplay and TopCategory still resolve elsewhere in this file. IconItem keeps its import from the tracker model package. Tests should check that a query such as "eur" returns only matching currencies, that matching ignores case, that a query with no match gives an empty list without throwing, and that icon search narrows filter.items the same way.